The list click handlers in Home_Cloud and the other activities still use the auto-generated parameter names arg0 to arg3. That makes it hard to tell which value is the row index. The handlers should name their parameters after what they are, with no change in behaviour.

In Home_Cloud's OnItemClickListener, the row index arrives as arg2. It is used to look up Menu_array for Local_File and Type, and the switch navigates on 1 or 2. The other entries, such as "7", do nothing. Anyone reading has to know the AdapterView signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, which match the platform's own documentation. Adding comments next to the old names would leave the confusing names in place. Renaming is local to each anonymous class, so callers are unaffected.

The same pattern appears across the project: the other menu handlers, the short and long click listeners in the download activity and the long click listener in the upload activity, DownloadActivity's Do_List_Click helper and its comment, and the callback parameters in LoginActivity. I'll rename these together so the codebase stays consistent. Remaining uses still need a look.

The change carries no logic, so a test should only confirm that tapping each menu entry still routes to the same activity, and that unmapped types still do nothing.